Several test classes each carry their own copy of the same small helpers for reading a TextView's text from an activity, a view, or a list row. These copies should be consolidated so every test shares one definition, cutting duplication and keeping future test code consistent.

SigninTest defines two helpers. The first is text(ListView, position, id), which builds a row through the adapter's getView and reads a TextView from it. The second is text(Activity, id). TodoTest, CampusTest, JobsTest, AccountTest, StudyTest, ResumeTest and MineTest each keep near-identical copies, and MineTest even reaches into JobsTest.text for the view form. All of these classes extend AppRun, so I can put the three overloads (by View, by Activity, by ListView row) there as public statics and delete the local copies. Unqualified calls like text(list, i, id) in names() will then resolve to the inherited methods.

The ListView overload can delegate to the View overload. Then the View and ListView-row forms share one implementation.

Call sites that qualify the helper through JobsTest.text have to become plain text calls, because JobsTest's copy goes away. After that, the suites should compile, and the existing tests should pass unchanged, since the behaviour is identical.